The component control dialog subscribes to its item model's change notifications and never unsubscribes. After the dialog closes, the model still holds a reference to it and keeps sending it property changes. This leaks the dialog and does useless row refreshes. The dialog should listen only while it is visible.

Right now `initViews` calls `itemModel.addChangeListener(this)` once, alongside the padding and click-listener setup. Nothing ever detaches it. The model's change support therefore keeps a strong reference to the dialog for as long as the item lives, and `propertyChange` keeps running against a dismissed dialog. `BaseItem` also has no way to remove a listener. So first I need a `removeChangeListener` that delegates to `changes.removePropertyChangeListener`.

I'll tie the subscription to the dialog's lifecycle. I'll register in `onStart` after `super.onStart()`, and unregister in `onStop` before `super.onStop()`. Removing in a dismiss listener is another option, but `onStop` is paired symmetrically with `onStart`, so a dialog that is shown again re-registers cleanly instead of being added twice. One edge case: while the dialog is stopped, changes are missed. The rows might then be stale when it returns, which probably needs a refresh on start. A test should show the dialog, dismiss it, fire a model change, and check that the dialog is no longer notified. A second test should check that re-showing it does not produce duplicate notifications.